The home screen's sample game sections no longer match the section model. `GameSectionState` now names its fields `gameCardData` and `sectionButtonState`, but every sample section (Crossword, Pips, Mini, Midi, Spelling Bee, Wordle, Connections, Strands, Sudoku, Letter Boxed, Tiles) still passes `mainPuzzle` and `buttons`. As a result the sample file doesn't compile, and the home-screen previews and anything else built on these samples break. The samples should use the model's current field names. Each section should keep the same card, past puzzles and button configuration it has today, including the sections that deliberately show no button row.

Each sample section is a top-level `val` built with `GameSectionState(...)` and named arguments. There are three per section: the main card from a `sampleXxxCard()` helper, `pastPuzzles` from `pastPuzzles(Game.X)`, and a button configuration. The button configuration is `SectionButtonState.TwoButtons(GameSectionButton.PACKS, GameSectionButton.ARCHIVE)`, `SectionButtonState.SingleButton()`, or `null`. The card and buttons arguments use the names `mainPuzzle` and `buttons`.

The home feature is being moved onto the shared games packages and naming. The small card component is part of the same migration: it drops `getBackgroundColor` and `getTitle` in favour of `gameColor(cardData.game)` and `gameName(cardData.game)`, and it now imports its samples from `com.peltador.games.features.home.sample`. The section model's constructor parameters have probably been renamed to `gameCardData` and `sectionButtonState` as part of that move. Since the samples use named arguments, they stop compiling as soon as the names diverge.

The fix is to rename the two arguments at every call site and leave the values alone. I considered switching to positional arguments so future renames wouldn't break these files. I'm rejecting that because named arguments make each sample readable, especially next to the null-button cases. Adding deprecated aliases to the model under the old names would also be the wrong direction, because the point of the migration is one consistent vocabulary. `pastPuzzles` keeps its name, so I leave those lines as they are, including their cramped `=pastPuzzles` spacing, to keep the change focused.

The null cases need care. Pips, Spelling Bee, Sudoku, Letter Boxed and Tiles pass `null` to mean "no button row", which differs from `SingleButton` or `TwoButtons`. That meaning must survive the rename, so `sectionButtonState = null` stays null and is not replaced with a default. The KDoc above `samplePipsSection` still speaks of a "null buttons value". That reads fine as plain English, though it may be worth aligning with the new parameter name later. The Mini section spreads its `TwoButtons` call over several lines; only the argument name in front of it changes.

Beyond this file, every other caller of `GameSectionState` that uses the old names needs the same treatment. That probably includes other preview or sample files and the code that builds sections from real data. I still need to search for `mainPuzzle =` and `buttons =` across the home feature. Any code that reads `.mainPuzzle` or `.buttons` off a section, such as the section composable, also needs checking. The `lazyEmptyState` built from `GamesScreenData()` sits near these samples, and its defaults should be checked against the renamed model too.

Tests should pin down that each sample section still has the expected shape. Each one should carry a card whose game matches its section, past puzzles for the same game, and the intended button variant. That means null for the five no-button games, `SingleButton` for Wordle, Connections and Strands, and `TwoButtons` with `PACKS` and `ARCHIVE` for Crossword, Mini and Midi. Rendering the home previews, or a screenshot test over them, would confirm the rename changed nothing visible.